On the deliveries screen, the payment amount field for each row has three problems. Leaving the field makes the keyboard pop up instead of going away. An amount typed with a decimal comma, as many users here write it, fails to parse. When saving a delivery to the server fails, the checkbox keeps its new state and the user gets no sign that nothing was saved. Leaving the field should close the keyboard. Comma amounts should be accepted. A failed save should be reported on screen.

In the focus-change listener of the pago EditText, the branch that runs when the field loses focus calls showSoftInput. That is backwards, so the keyboard is shown just as the user leaves. I'll replace it with hideSoftInputFromWindow using the field's window token. The same wrong call probably exists in other adapters, such as the bultos field in AdaptadorVenta, and should get the same fix.

When the field is non-empty, the text goes straight into Double.parseDouble for Repartos.totalSelected[posicion]. A value like "12,50" throws NumberFormatException there. I'll turn commas into dots once, then use that normalized string both for the parse and for itm.setTotal_pago, so the stored value and the total agree. Parsing with a locale-aware NumberFormat is an alternative, but it adds locale dependence that a plain replace avoids. Input with several separators still won't parse, and a test should pin comma input, dot input, and empty input, which keeps restoring the previous total.

In the Volley error handler I'll show a long Toast saying the reparto was not saved, and keep the existing log line. Rolling the checkbox back is still not done. That needs a separate look.